On the fibre support closing screen, the equipment and materials movement cards get their data through a SAP helper. It reads the SAP switch from the app configuration and the SAP branch and technology id from the current user. The switch should come from the technician's login, and the branch and technology from the service order being closed.

Today, when either movement card is visible, FechSupFibraViews checks activity.getConfiguracao().getIntegraSap(). If it is on, it calls the SAP loader with the configuration and the user's getFilialSapTecnico() and getIdTecnologiaSAP(). Otherwise it calls the plain loader with the configuration. The helper is moving to the helpers.fechamento.sap package, and its entry points now take a Login: loadSapMovementData(activity, login, filialSap, idTecnologiaSAP) and loadMovementData(activity, login). So this caller has to pass activity.getLogin() and read the branch and technology from activity.getAtendimento(). FechSupFibraActivity probably needs to expose getLogin and getAtendimento with those getters, which still needs a look.

I keep the SAP-or-not branch here because the two calls take different arguments. The helper delivers its result back through carregarEquipamentos. A null call, a failed request or an unsuccessful response all hand over null, and the screen then falls back to the stock on the device. Only the non-SAP path syncs the technician's equipment. A test should pin down three things: with SAP on, the request carries the order's branch and technology; with SAP off, the plain fetch is used; and on failure carregarEquipamentos receives null.